In the doctor's chat screen for a consultation, a doctor may press back to dismiss the patient menu and then tap the start button. We want a regression test showing that the consultation still starts in that case. It should confirm that the start request is sent with the purchase id from the appointment info as the item order id. This protects a flow doctors actually use.

The test class already covers the chat and call flows around ChatActivityV2, and it stubs backend endpoints through the `p` helper. The sequence where the doctor opens the chat, waits for the messages list, presses back while the patient menu is open, and only then taps start has no test. I want a test that pins this down, because back handling on that screen could easily swallow state or tear down what the start button depends on. I'm adding only the test, since the question is whether the existing behaviour holds.

I'll stub get-appointment-info_2 with a Connected, completed-payment online appointment whose purchaseId is 80001, and give start-consultation an empty reply. Then I'll build the activity with consultId 70001 and wait until chat_listView's adapter reports one item, so onBackPressed hits a settled screen. After that I'll click btnStart and confirm the support AlertDialog through its positive button. Last, I'll wait for a start-consultation request to be sent and assert its itemOrderId is 80001L. Checking that exact value, not just that a request went out, catches the case where back-pressing loses the loaded appointment and the request goes out with a missing or wrong order id.